The VIP purchase screen no longer fits the rest of the app. The network client classes now live in a different package. The shared base activity now uses different names for its status-bar, toolbar and message helpers. The product list in the layout also has a new id. As things stand, this screen does not build against the updated user module, where sign-in, sign-up and the personal centre already use the new names. The screen should build again and behave as before: same status bar look, same toolbar, same product list, same messages after payment.

The VIP screen currently imports ApiClient and ApiService from the api package. In onCreate it calls setStatusBarDark(true) and setupToolbar(binding.toolbar), and it attaches the adapter and a LinearLayoutManager to binding.rvVip. Every user-facing notice goes through showToast: the server's "message" field when the code check fails, the permanent-member warning in onProductChildClick, the Alipay result in the "9000" branch and its else branch, and the WeChat pay broadcast receiver's ACTION_PAY_OK and ACTION_PAY_ERROR branches. Several of these calls pass an empty string, and I am not changing that text here.

The need comes from shared code that this screen does not own. The sign-in, sign-up and personal-centre activities in the user module now import net.ApiClient and net.ApiService. They call setLightStatusBar, initToolbar and showMessage on BaseActivity. Those names are probably what the base class and network layer expose now, so the old calls here no longer resolve. Adding wrappers under the old names in BaseActivity would let this file stay as it is, but it would leave two vocabularies for the same helpers, and the newer activities have already settled on one. I would rather move this screen onto the same names.

The renames are mechanical, but a few need checking instead of trusting the spelling. setStatusBarDark(true) and setLightStatusBar(true) read as opposites unless I look at what each actually did. A "light status bar" normally means dark icons on a light background, and I expect the old helper with true meant the same thing. I still need to open BaseActivity and confirm that setLightStatusBar(true) gives the look this screen had, not the inverted one. Likewise, initToolbar should do what setupToolbar did. UserActivity sets its own navigation click listener after initToolbar, so I need to check whether back navigation is handled inside the helper or whether this screen needs the same line.

The list id is another item to confirm. The binding is generated from the layout, so binding.rvGood only exists if the VIP layout's RecyclerView now carries that id. I need to look at the layout and make sure nothing else in the project still refers to rvVip. The adapter, its child-click listener and the vertical layout manager stay the same; only the view they attach to is renamed.

showMessage should behave like showToast for every call site, including the empty-string ones, so that no message turns into a dialog or disappears. The newer activities use it for short notices such as validation errors, which suggests it is a toast-style helper, but I will confirm that in the base class. The net package's ApiClient.getInstance().getRetrofit().create(ApiService.class) pattern matches what the new activities use. The endpoints this screen calls should keep the same signatures, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should show that the status bar icons have the same contrast as before, that the toolbar appears and its back button works, and that the product list fills in after loading. Each failure and payment path should still surface a message, and a permanent member tapping a product should still see the warning and not start a purchase.